The dataset's group list is moving to a different container, and every element that holds group references has to be checked against that container. For charts, this means the evaluation, increment and reset groups. A reference to a group that no longer exists must still be cleared, never left dangling.

In the chart validation step, the code reads the chart's evaluation group and the dataset's increment and reset groups. For each non-null one, it asks `baseDesigner.getSortPart().findGroup(...)` whether the group still exists, and clears the reference when the answer is null. `getSortPart()` is changing to return a new container type instead of `ComponentList`. That type answers the lookup through `findChild`, so the `findGroup` calls will no longer compile. The same swap is needed in the image, text field, crosstab, element print-when and dataset-variable code, while the combo editor that lists items needs `getChildren` in place of `getItems`.

I could add a `findGroup` alias on the new type, but that keeps two names for one lookup. I'd rather call the container's own method everywhere. The logic itself stays the same: null groups are skipped, and missing ones are cleared with `setEvaluationGroup(null)` or the dataset's setters. I still need to confirm that `findChild` matches groups the same way `findGroup` did, whether by identity or by name. A test should show that a chart keeps a group that still exists and loses each of the three references once its group is removed.